The settings navigation directions take the device as a DeviceId, but the calling code around it now deals in plain UUIDs. Callers have to wrap ids themselves before navigating. The directions should accept a raw UUID, or null, and still put the same "dev" argument into the bundle as before.

SettingsArgs keeps a nullable DeviceId and, in getArguments, casts it straight to Parcelable or Serializable, depending on which interface DeviceId implements, before storing it under "dev". The service code is moving to raw UUIDs, for example the monitoring helpers taking remoteDeviceId as UUID and only wrapping it in DeviceId at comparison points. So the constructor should take UUID? as well. The destination side probably still reads a DeviceId from "dev", so I want the bundle contents to stay unchanged rather than storing a bare UUID there.

To do that, I change the property type to UUID? and wrap it with DeviceId(it) at the moment it goes into the bundle, in both the Parcelable and the Serializable branches. The null case has to survive: using ?.let keeps a null id as a null entry under "dev", which is what the existing comment promises. The unsupported-type exception branch stays as it is. Every call site that constructs SettingsArgs needs a look so it passes a UUID. A test should check that a UUID comes back out of "dev" as an equal DeviceId, and that a null id still leaves a null entry under "dev".